The registration request now has to go over https, but the Robolectric tests cannot connect to an https server. The org.apache.http classes they run do not behave like the httpclient the phone uses. I want the tests to run the app's HTTP code the same way the device does, so the registration flow can be checked against a local https server.

Today the test classes run under the stock RobolectricTestRunner. Its sandbox class loader picks up org.apache.http itself, probably from its own Android framework copy or with its own instrumentation. So the app's HTTP calls do not use the real httpclient on the test classpath, and https connections fail in tests even though they work on the phone. A Robolectric @Config does not seem to expose package acquisition. I'll subclass the runner as Anfitrion.Ejecutor instead: it overrides createClassLoaderConfig, builds on the parent's InstrumentationConfiguration, and adds doNotAcquirePackage for "org.apache.http.". The trailing dot keeps the prefix from matching unrelated packages. Nesting it in Anfitrion keeps the test host setup in one place.

Every test class that touches the network has to switch to @RunWith(Anfitrion.Ejecutor.class); MenuCompraTest and MenuPrincipalTest are the first. Other test classes still need a look. The test that pins this down is elRegistroGuarda3SiElServidorContesta. It should start an HttpsServer on 127.0.0.1 port 443 with a key loaded from the javax.net.ssl.trustStore file, password "registro", and still see the profile store 3 once the server answers.